The info model classes (AppInfo, FakeInfo, FolderInfo, ItemInfo, ShortcutInfo, AppWidgetInfo) live under a package with an unclear `d` segment, `common.d.info`, which tells a reader nothing. They should be reachable directly under `common.info`, so the package layout is readable and consistent with siblings like `common.manager` and `common.items`.

This folder-item class imports AppInfo, FakeInfo, ItemInfo and ShortcutInfo from `com.melviria.launcherstyleoppof5theme.common.d.info`. The `d` segment is unclear and breaks the otherwise descriptive layout beside `common.manager`, `common.database.dbtables` and `common.items`. I'm moving the info classes up to `common.info`, which is a pure package rename with no behaviour change. Adding re-export shims or leaving the old package alongside the new one would keep two homes for the same types, so every importer switches to the new path instead.

For this file that means only the four imports change, and the class body stays the same. The same rewrite is needed in every other importer, including the folder, drawer, workspace menu and icon code. The info classes' own package declarations also move. The build should catch any missed reference, but I still need to check for wildcard imports and any reflection or string references to the old package name. No new test is needed beyond a clean compile and the existing tests passing.